The album image pager activity loads its layout and its page-counter string through hard-coded numeric resource IDs. These values break silently whenever resources are regenerated or reordered. The screen should refer to its layout and indicator string by name so it keeps working across resource changes.

Right now `QY_AlbumImage_PagerActivity.onCreate` calls `setContentView` with the raw integer 2130903077. It builds the "1 of N" indicator with `getString(2131099747, 1, count)`. Meanwhile `findViewById` already uses `R.id.indicator`, so the file mixes symbolic and literal IDs. The literals are tied to one particular aapt assignment. Adding or removing any layout or string can shift them, and then the activity would inflate the wrong layout or format the wrong string without any compile error. I'm replacing them with `R.layout.qy_activity_album_pager` and `R.string.viewpager_indicator`. A lookup table or constants class would only move the fragility somewhere else.

The same cleanup applies to the other activities and services that use literal IDs: login, main, find-password, change-shop-manager and the update service. I should grep the rest of the project for 21309… and 21310… literals. The format string must still accept two integer arguments. I'm keeping the existing behavior where the counter starts at 1. A test should check that the activity inflates with a working `R.id.indicator` view and that the indicator text matches the formatted string.